OverviewActionLambda in com.spark.gartalia.ui.screens types its three launcher fields and the matching constructor parameters as d.j_2, a type whose meaning is unclear from its name. Anyone reading or calling this class cannot tell what kind of object the launchers are supposed to be. They should be declared with the Compose activity-result launcher type they actually represent, so the code is readable and callers can pass real launchers without casts or guesswork.

Right now launcher, launcher2 and launcher3 are all declared as d.j_2. Both constructors take them as d.j_2 in the same positions: the seven-argument one, which ends with variant, and the six-argument one, which hard-codes variant 9 so it falls to the default branch and runs requestNextMissingPermission. The class implements Function0 and, depending on variant, probably launches one of these launchers or uses the context and the two MutableState values. The name d.j_2 says nothing about what the objects are. Since they are used as activity-result launchers, I am going to type them as androidx.activity.compose.ManagedActivityResultLauncher and import it.

I keep the parameter order, the variant handling and the default of 9 exactly as they are, so existing call sites still line up position by position. I am not adding generic type arguments. The launchers probably carry different input and output types (a permission request versus other contracts), so raw ManagedActivityResultLauncher is the least invasive choice for a Java class. Any code that calls .launch on these fields, or that builds this lambda from rememberLauncherForActivityResult results, still needs a look so it compiles against the new type and does not depend on methods that exist only on d.j_2. A test should build the lambda with each constructor and check that variant 9 still routes to the permission request path.